Several classes in the code base still have placeholder-style names that end in a number, such as ErrorLogger2, StatusListener2, ArgChecks2, Strings2, RenderState2 and MessageStatus2. These names say nothing about what the classes do. That makes call sites hard to read, and it is easy to confuse a class with one of a similar name. Each of these classes should get a name that describes its role, and every place that uses one should refer to it by the new name. Reporting, logging and control flow must stay exactly as they are today.

In this file, the attachment task writes a MobileConfig attachment through a buffered writer over an attachment output stream. Any IOException during the save or the closes goes to ErrorLogger2.report, which takes a tag, a message and the exception. There are two ways of building the tag. One appends "MobileConfig.Save" or "MobileConfig.Close" to a StringBuilder seeded with BugReportTags.prefix through CollectionHelper. The other calls LazyValueHolder.withTagPrefix. The messages name what failed: saving the attachment, closing the writer, or closing the attachment. The logger's name, though, says only that it is some second error logger. Elsewhere the same class is fetched as a service with AppContext.getService(17785) and cast to it.

The problem is naming, not behaviour. The logger reports errors under a category tag, so it will become CategoryErrorLogger. The other numbered types get the same treatment in the same pass. StatusListener2, used as the listener in the media resource callback, becomes CameraFlowController. ArgChecks2, whose methods take an argument name, becomes NamedArgChecks. Strings2, used to join message pieces, becomes StringConcatUtil. RenderState2 becomes MessageRenderState, and MessageStatus2 becomes MessageDeliveryStatus.

I could keep the old names as thin deprecated aliases that forward to the new ones, and move callers over slowly. That leaves two names for one thing, which is the confusion this work is meant to end. The types are internal, so I rename each one outright and update every call site in one go. For the logger, that means every report call in this file changes. So do the field type and cast in GraphQLUserConverter, and probably other holders of service 17785, which I still need to find.

Edge cases here are about not touching anything beyond the name. Every tag string, message text, exception argument and tag-building helper stays exactly as it is. So does the control flow around them. saveFailed is still set and tagPrefix still taken from BugReportTags.prefix in the save path. When closing the attachment stream fails inside the Throwable handler, the close error is still reported and then the original failure is rethrown. Checks that the writer or attachment is non-null before closing also stay put. The service cast has to match the new class name, or the lookup fails when it compiles instead of when it runs. I also need to check any reflective or string-based reference to the old names.

The main check is that everything compiles with no remaining reference to the old names. Beyond that, a test should make writing or closing the MobileConfig attachment throw an IOException. It should then confirm that the renamed logger gets the same tag, such as the prefixed "MobileConfig.Close", the same message, such as "failed to close MobileConfig writer", and the same exception. A second test should confirm that when the Throwable handler's close of the attachment stream fails, the original failure is still the one rethrown.